The SSO login screen does not build. It calls methods that the Google sign-in, Facebook, Snackbar and progress HUD libraries do not offer. It relies on synthetic view imports and an Anko text-colour helper that the build cannot resolve. It also calls several of its own helpers under names that do not exist. On top of that, the account-confirmation callbacks it implements no longer match the listener interface the forgot-password screen now uses. The screen needs to compile again and keep its existing behaviour: social and OTP login, category sync on first login, and confirm/error handling.

As written, the activity implements AccountConfirmer.AccountConfirmListener and overrides onSuccess2 and onError2. It talks to its third-party objects through unclear single-letter calls. Examples are GoogleSignInOptions.Builder(GoogleSignInOptions.l).d(...).b(), loginManager.t(...), accessToken.n() and accessToken.m(), account.Z0() through account.h1(), Snackbar ….O(), request.k(), and progressHud h/o/g plus m/k/j/i/l for its setup. Views such as btn_submit_code, the four otpPos fields and resentOtpTV resolve through kotlinx.android.synthetic, and the text colour is set through Anko's textColor. None of these resolve, so the file fails as a whole. ViewIds also comes from app.core.main, which I will point at R.id instead.

The fix is mostly a mechanical mapping onto the real public APIs, and each mapping has to be read in context. The Google options become DEFAULT_SIGN_IN with requestIdToken(savedToken) and requestEmail(), since the later comment says the backend needs an ID token requested with that client id. The account fields map to displayName, email, id, photoUrl, serverAuthCode, idToken and givenName. The value named accessToken is only logged, so using serverAuthCode there is harmless. On the Facebook side, both n() and m() become accessToken.token. That is what socialLogin expects as the access token, and the Graph request runs through executeAsync(). The HUD uses isShowing()/show()/dismiss() and setLabel, setDetailsLabel, setCancellable, setAnimationSpeed and setDimAmount.

The listener moves to the standalone com.ralvotor.whitelabel.ssologin.callbacks.AccountConfirmListener, which SsoForgotPasswordActivity now implements too. Its callbacks are onConfirmed and onConfirmFailed, so I rename the two overrides and leave their bodies alone. The dismissal of progressDialog at the top of each stays as is.

For the views, I could rewrite every usage to findViewById. That would touch hundreds of lines in this very long class, so I will add private getter properties with the same names the synthetic imports provided, each calling findViewById with the right type and a non-null assertion. Call sites stay untouched. The cost is that every access repeats the lookup, and a missing id throws. Both are acceptable because the layout is fixed and these views are used after setContentView. The Anko text-colour assignment becomes setTextColor, and the configured text sizes need toFloat() before being assigned to textSize.

Several internal calls also point at names that do not exist, and I must pick the intended targets. populateFromJson becomes parseCategory. categoryPreferenceDialog.showDialog becomes show2. buttonStyler.applyStyle becomes styleButton, matching the name the forgot-password screen uses on its helper. getSkipLoginConfig() and isSkipEnabled() become skipLoginConfig and isAutoLoginEnabled. cat.myFeed becomes setMyFeed. The first-time login branch logs under TAG and calls syncCategories(), which is what "Open My Feed" means here: sync categories, then show the preference dialog. The dialog's positive button calls showLoginForm(). For "change login id" on the OTP screen, I cancel resendTimer before calling showLoginForm(), so a countdown started for the old id does not keep ticking behind the form.

Other code that implemented or called the old nested interface probably needs the same rename, and I should check it. Testing should first pin down that the module compiles. After that, it should check that a first login ends in the category preference dialog and that "change login id" returns to the login form with the timer stopped. It should also check that onConfirmed and onConfirmFailed dismiss the progress dialog, and that a Google sign-in without a configured client id leaves googleSignInClient null instead of crashing during setup.